The smart-draft fill step on the purchase order screen can't be used the way the screen's other launched effects are. SmartDraftFillLambda only works as a plain suspend function type taking a CoroutineScope. PurchaseOrderUi launches it once per entry and hands it loosely typed state holders plus a continuation, and the class can't take those or be run through the shared two-argument effect entry point. It should plug in like the voice auto-stop, queued-voice and draft-confirm effects, so the purchase form fills the same way.

Right now SmartDraftFillLambda implements suspend (CoroutineScope) -> Unit, and its constructor takes typed MutableState<String> fields for supplier, operator name, remark, purchase date, freight and tax rate, plus a Countable step. The screen that launches it appears to pass untyped MutableValueState holders and a trailing Continuation instead. It also expects a BinaryOperation whose invoke(p1, p2) returns Any?. Neither shape matches, so the effect can't be built or started through the common path.

I'll follow the pattern the sibling effects use. The class will implement BinaryOperation, and a secondary constructor will accept the loose holders and an unused completion Continuation. That constructor casts the holders to MutableState<String> and delegates to the primary one, so the existing fill logic keeps its typed fields. The two-argument invoke will wrap a call to the existing suspend invoke(scope) in a suspend block and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That way it either returns COROUTINE_SUSPENDED or completes inline. I'm keeping the scoped suspend invoke, with override dropped, instead of rewriting the body, so the "no scoped inbound, nothing changes" behaviour stays as it is. Countable gets aliased to unnamed.IntStateHolder so the step type matches what the caller holds.

The casts are unchecked. If the screen passes a holder that doesn't hold a String, it fails only when the field is read. The callers in PurchaseOrderUi still need checking. A test should start the effect through invoke(scope, continuation) and confirm that the fields fill from a scoped inbound draft. It should also confirm that nothing changes when there is none, and that a suspension is reported back correctly.